The power menu has no way for users to change its options from inside the app. There is no way to switch between light and dark themes, choose an icon theme, or hide actions they never use. We want a settings screen that opens from the main screen's toolbar menu. Choices made there should apply the next time the power menu opens.

Right now MainActivity only sets up the toolbar and fills the list from power_menu_actions through PowerMenuAdapter. It has no options menu, so nothing in the UI can open a settings screen. Preferences like dark_theme are read, but the only place they get written is the tests, which set them directly through PreferenceManager. I'll add a PreferenceActivity-based SettingsActivity backed by an XML preference resource. I'll inflate a main menu with a settings item in onCreateOptionsMenu and start that activity from onOptionsItemSelected. An explicit Intent is enough; nothing else needs to resolve it.

In MainActivityTest I'll pin down the navigation. The test takes the toolbar's menu, performs the settings identifier action, and asserts that the next started activity's component is SettingsActivity. The new SettingsActivityTest also needs the application context. So I'll pull RuntimeEnvironment.getApplication() into a shared static context() helper, and start() will use it too. The settings tests cover the category title colour per theme and the icon-theme dialog writing its index as a string. They also check that unchecking an action hides its row in a fresh MainActivity. The manifest probably needs a new activity entry, which I still need to check.